Setting a template as the default edit template clears the current default before the new one is saved. If saving the new default fails, the category is left with no default template at all. Also, choosing a template that is already the default briefly clears it and then sets it again. Setting a default should never leave a category without a default template.

Today the action fetches the category's templates through CMEditServiceUtil.getCMTemplates and clears criteriaName on every one whose value equals criteriaValue. Only after that does it retrieve the item for pid and write criteriaValue to it. Both steps run inside one try. If retrieveItem or updateItem fails for the new item, the old defaults have already been cleared and checked in, so nothing is the default. Re-selecting the current default clears it and writes it back, which is a wasted round trip and a window with no default.

I'll reverse the order. First I retrieve and update the new item, with checkIn true as the reset loop uses. The reset then runs only when the new item's getAttrValue(criteriaName) equals criteriaValue, so a save that didn't take leaves the old default alone. In the loop I skip any item whose getPidString matches the new item's, so the new default is never cleared. Clearing first would be easier to read, but it is exactly the cause of the problem. A test should cover three cases: a failing update of the new item keeps the old default; several old defaults are all cleared; re-selecting the current default leaves it set. I still need to check that the template search returns the new item's current value, or at least a matching pid string.